Deleting a pending order should not be instant and final. The pending orders screen is already set up to offer an undo: its rows carry a delete tap and an undo tap that call into the screen's view model. But the view model has nothing behind those calls, and the wiring passes the symbol group instead of the tapped order. So the screen cannot work as intended. The wanted behaviour: tapping delete fades that row and turns its icon into an undo for a few seconds. If the user does nothing, the order is then closed. If they tap undo, it stays.

Today `PendingOrdersViewModel` keeps `orderList` and pushes `UiState` values such as `LoadingSuccess` through `_uiState`. It has nothing to start a delayed delete or to cancel one. The fragment builds the rows and hands each `OrderViewAdapterItem` a delete callback and an undo callback that call the view model with the whole `listOfOrderItemsAndTitles`. So the missing piece is a small state machine in the view model. I also need to correct the fragment, which uses stale parameter names and passes `titleModel` where the tapped `order` belongs.

The pending flag has to live on the row itself. I'll add a mutable `isDeletePending` in the body of `OrderViewAdapterItem`, outside the constructor, so data-class equality and copying ignore it. `OrderView` then reads the flag: it sets alpha to 0.5 while the delete waits and swaps the icon's click over to `onUndoDeleteClick`. It calls `setData(item)` after either tap so the row repaints at once. In the view model, the delete entry point finds the row in the list by order id and marks it. It then launches a `viewModelScope` job that waits `UNDO_DELETE_DELAY_MS`, 3000 ms, before calling `portfolioInteractor.closePendingOrder` with the order's account and id. Undo cancels that job and clears the flag on every order row in the list.

One alternative is to drop the order from `orderList` at once and emit a new state, then put it back on undo. I'm not doing that. Every emission makes the fragment rebuild the adapter items from scratch, so a freshly built row would lose its pending flag and its undo. For the same reason the success handler must not redraw while another delete is waiting. Instead, it filters the order out of `orderList` and sets `deletedNotShown`. It emits `OrderDeleteSuccess` only when `rowToDelete` is null. If an undo comes later, it flushes any delete that went through unseen.

I allow only one waiting delete at a time. If the user taps delete on a second row while the first still waits, the first job is cancelled and that order is closed immediately. The new row then starts its own countdown. Tapping the same row again just restarts its timer, because of the `earlier !== row` check. In the failure branch I clear the row's flag and emit `OrderDeleteError`. I emit `LoadingSuccess(orderList)` after it only when nothing else waits, so the faded row comes back without wiping another row's state. I assign `rowToDelete = null` before calling `deletePendingOrder`, so a delete that finishes with nothing pending redraws the list. I should still check the dispatcher timing when an earlier delete is forced through: `rowToDelete` is set to the new row right after that call returns, so the earlier delete's later response should see it and hold back the redraw.

Elsewhere, the fragment's `ListAdapterClass` and `OrderViewAdapterItem` arguments change to `universalData`/`value`/`res` and `onItemDeleteClick`/`onItemClick`/`onUndoDeleteClick`, and the decoration's argument becomes `marginVertical`. `closePendingOrder` and the `OrderDeleteSuccess`/`OrderDeleteError` states probably exist already, but I need to confirm their signatures.

Tests should use a test dispatcher with virtual time. A delete should mark the row and call `closePendingOrder` only once 3000 ms have passed, then emit `OrderDeleteSuccess` without that order. An undo before then should mean no call and a cleared flag. A second delete while one waits should close the first at once with no redraw until the second settles, and a later undo should flush the hidden delete. A failing close should clear the flag, then emit the error followed by `LoadingSuccess`. Re-tapping the same row should close the order only once.